The profile–process assignment entity does not map its key columns properly. The IDPROFIL and IDPROCESSUS join columns are never applied to the profile and process references, so the named queries on assignments (lookup by profile, by process, by pair, and delete by profile) cannot be relied on. Separately, printing an assignment whose key is not yet set throws a NullPointerException. Both should work.

The embedded id of ProfilProcessus is annotated with AttributeOverrides whose names are "id.refProfil" and "id.refProcessus". That is wrong in two ways. The names are taken relative to the embeddable, so the "id." prefix points at nothing. And refProfil and refProcessus look like entity references inside ProfilProcessPK, since the test reads getRefProcessus().getId(). An AttributeOverride with a Column does not apply to an association. The intended column names are probably ignored or rejected, and the join columns fall back to defaults. The right tool is AssociationOverrides, with AssociationOverride on "refProfil" and "refProcessus" and JoinColumn IDPROFIL and IDPROCESSUS. That means swapping the imports and adding JoinColumn. I should check that ProfilProcessPK really uses those field names and that it has ManyToOne mappings.

Also, toString calls id.toString(), which throws when the id is null. I'll pass id straight to ToStringBuilder, which prints null as its usual null marker, and drop the warning comment. I'll add a test that saves a profile with one process. Inside a rolled-back transaction it should run ActionAutoriser.FindByProfil and FindByProcessus, check that each returns the other side of the pair, and check that ProfilProcess.id finds one row and ProfilProcess.Delete removes exactly one.